Several Robolectric test classes each carry their own hand-written fake of the media store content provider, and each fake behaves differently. One keeps a static list of paths that is never cleared between tests. One answers every query with a single static picture no matter which row is asked for. The editor tests use yet another provider with a static file map. Tests should share one media store fake that behaves consistently, keeps no state from one test to the next, and lets a test find the file behind any row it gets back.

In FabricationActivityTest the nested MediaRows provider adds a path under AppUtils.pictureDir to a static PATHS list on every insert. It returns an id equal to the list size appended to EXTERNAL_CONTENT_URI, and query looks the path up again by id minus one. The tests reach into MediaRows.PATHS to find out where to write the JPEG: the camera test parses the id from EXTRA_OUTPUT, and the gallery test takes the last element of the list. IndividualActivityTest has its own Media provider, registered under the literal "media". Its insert always returns the uri with "1" appended, and its query returns the one static picture no matter which uri is asked for. EditorEditTest registers TestMediaProvider under MediaStore.AUTHORITY and checks a static FILES map.

The real issue is static state and a different set of behaviours in each class. PATHS and Media.picture live for the whole JVM. Ids and contents can therefore depend on test order, and a provider that ignores the uri cannot catch code that reads the wrong row. Three copies of the same idea also mean three ways of asking "which file is behind this uri".

I plan to move to a single shared FakeMediaProvider in com.brarara.camera and use the instance that Robolectric.setupContentProvider returns, rather than static fields. A fresh instance per @Before gives each test its own rows. Tests then ask the instance directly: media.file(uri) gives the backing File and media.rows holds the live rows keyed by id. I prefer this to making the existing nested classes public and reusing one of them. MediaRows hard-codes the picture directory and the id-minus-one lookup, Media cannot tell rows apart, and any of them would still carry static state.

In this class the camera test becomes FeedSupport.write(media.file(output), ...). The gallery test inserts through the content resolver and writes to media.file(picked), which ties the file to the exact row rather than to "the most recent insert". The class's ContentProvider, ContentUris, Cursor, MatrixCursor, ArrayList and List imports can go, and so can the nested provider. I need to check that the shared provider still reports a DATA path that the crop and publish path accepts. The old fake put files under AppUtils.pictureDir, and createDirs still runs in open(). If the activity cares where the file lives, the new provider's location needs a look.

IndividualActivityTest has to register under MediaStore.AUTHORITY and stop building a static picture in the cache dir. Its crop helper then needs the expected picture passed in, because Media.picture no longer exists. The test bodies probably have to insert a row and write a JPEG to its file themselves. EditorEditTest swaps TestMediaProvider.FILES for media.rows, and after a save it also asserts that media.file(source) no longer exists. So the shared provider's delete has to drop the row and remove the file. TestMediaProvider itself may then be unused, which I still need to confirm.

The tests should pin down that a camera or gallery result is read from the file of the exact row named in the intent. They should also show that the picked picture, not some other file, reaches the crop intent as its data. After an edit replaces the source image, both the source row and its file must be gone.